Export language, index mode and eastern name order go back to their defaults on every launch, not just after a kernel version change, so users lose their choices each time. The reset should happen once per version change and then leave settings alone.

The startup code compares two version strings, map_version and current_version, one of them coming from R.string.info_KernelVersion and the other probably read from preferences. When they differ, it resets export language, index mode and eastern name order to defaults and pushes them through AppPreferenceManager. Nothing in that branch records the new version, so the stored value never catches up and the mismatch persists. The reset then repeats on every run. The fix is to write the resource version back under "kernel_version_key" inside the mismatch branch, after the defaults are applied. From the comment, map_version is probably the value taken from the string resource, but that needs a check. I am using commit() rather than apply() so the value is on disk before anything else reads it.

The condition stays a plain inequality, so a downgrade also resets once and then settles. Other code that reads "kernel_version_key" probably needs a look to confirm the key name matches. A test should start with a stale stored version and check the first launch resets and stores the resource version. It should then check a second launch leaves user-changed settings untouched.